Opening the app from a link (a VIEW intent that carries the URL as its data) does nothing. Today only a parcelable deeplink extra or a URL string extra gets routed. Links opened from outside the app should land on the right screen, the same as internal deeplinks.

In routeDeeplink, the Deeplink comes from the parcelable extra under Keys.DEEPLINK. If that is missing, it falls back to parsing the string extra under Keys.DEEPLINK_URL. If both are null, the function returns and nothing is launched. A VIEW intent from a browser or another app puts the URL in the intent data, not in an extra. So intent.dataString is never looked at, and those links end in the early return. The fix is to use intent.dataString as a last resort inside the same parseDeeplink call: parcelable first, then the string extra, then the data.

This keeps the existing order of precedence and reuses the parser, with no separate branch for VIEW intents. If dataString holds something parseDeeplink rejects, the result is still a return, as before. The activity probably also needs an intent filter in the manifest for the wanted scheme and host, which I still need to check. Tests should cover three cases. A data-only intent routes. The string extra beats the data. The parcelable extra beats both.